Request callbacks such as the city list loader still build against the old response-callback interface and its onError method. Move them onto the request client's single callback interface, whose failure method reports text meant for the user, so every list and dialog handles failures one consistent way.

CityListCallback currently imports ResponseCallback from the network package and overrides onError(String, String). On failure it builds a Message with obj set to DialogPagerState.ERROR and sends it to the pager. When the JSON does not parse, it calls onError itself with "请确认网络连接正常！" and logs the exception. The other callbacks for my posts, the plaza and the post list are moving from the old api package, and each renames onError to onFailure. If this class stays behind, it would still implement an interface the client no longer uses, and the failure override would probably not bind.

The fix is small. I change the import to com.ixmevia.android.net.ResponseCallback, rename the override to onFailure, and point the JsonSyntaxException path at onFailure so bad JSON still goes through the same error route. The message handling stays as it is, with what left at 0 and the state in obj. Any leftover callers of onError elsewhere still need a look. A test should send malformed JSON and check that the pager receives ERROR.